Several download-prompt dialogs in the ayah adapters and the audio play listener build their AlertDialog through a second local variable that merely aliases the builder. Examples are `alert` in AyahAdapter2 and `ALctrlAlpNetErr` in AyahAdapter and AudioPlayListener. The alias adds nothing and makes readers wonder whether two builders are involved. The wanted cleanup is to configure each dialog directly on its own builder. Title, message, button labels, listeners and display behaviour must all stay exactly as they are now.

In AyahAdapter2, each of the two dialog methods creates an AlertDialog.Builder named `builder` and sets the title on it. It then declares `AlertDialog.Builder alert = builder`. It sets the message and the positive and negative buttons through `alert` and finally calls `builder.show()`. Since `alert` is the same object, this works, but it reads as if a second builder were being configured. The same pattern, under the name `ALctrlAlpNetErr`, appears in two methods of AyahAdapter and one in AudioPlayListener. The odd name does not make clear what it is for.

The simplest fix is to drop the alias and call setMessage, setPositiveButton and setNegativeButton directly on the builder that already exists: `builder` in AyahAdapter2, `alDiaLogBuilderNetErr` in the other two files. I could instead chain the setter calls fluently. That would reshape more code and blur which listener goes with which button, so I'll stay with plain statements.

Because the alias and the original variable refer to the same object, nothing changes at run time. The order of calls stays the same, the message resource (`aldilg_netConnection`, or `aldilog_wbwFile` in AudioPlayListener) stays the same, and so do the Bengali button labels and the listener classes. One thing to check afterwards is whether the AlertDialog import in each file is still used; it probably is, since the builders themselves are declared with that type. A test would only need to confirm that each dialog still shows the same title, message and two buttons, and that each button fires its existing listener.